The short-video screen has several small robustness problems. If the scene-data request fails, the loading indicator keeps spinning, the play flag stays set and the user gets no message. Opening the comment input can crash when the UI helper is missing. A video with no reward rules can still show reward rows left over from an earlier video. Share links without a query string come out malformed. Leaving or switching videos leaves the periodic background executor running. I want each of these fixed so the screen fails cleanly, shows correct data, and releases its resources.

Right now initData shows video_loading for every request. The comment says it is hidden only by videoStartPlay, nextVideoPlayTips or onVideoError. On the network error path, requestError only logs and clears isReturnSceneData. Nothing hides the spinner or resets MyActApplicationLike.getInstance().bPlay, and the user is never told anything. I want requestError to hide the loading view, clear bPlay and show a toast through Utils.ShowToast. I'll also update the initData comment so it names the failure path.

The comment click handler guards showInputComment with a null check on uiUtilities, then calls setBackCode on it with no check. That is a plain NPE risk, so I'll wrap that call in the same null check. In the reward parsing, mRewardRultArray is only filled when rules exist, and the display check later is just "not null". When a later video has no rules, the old array survives and stale rows show. I'll set the array to null in the else branch. I still need to look at where the array is created, to make sure clearing it there doesn't break a caller that expects a list.

For the share link, the current code always appends "&newsType=shortVideo". The comment even admits that an empty link becomes "&newsType=shortVideo". That gives a broken URL whenever there is no "?". I'll pick the separator based on whether "?" is already present. A link that already has the marker stays as it is, and "a" becomes "a?newsType=shortVideo". The fragment case, with a "#" in the link, still gets the marker appended after the fragment. That seems acceptable for these links.

In the two teardown places, the code cancels the future with cancel(false) and then drops the service reference. Dropping the reference doesn't stop the executor's threads. A scheduled executor also keeps its thread alive, which leaks the activity. I'll call shutdown() on the service before nulling it. I'm choosing shutdown() over shutdownNow() so a run already in progress still isn't interrupted, which keeps the intent behind cancel(false). A test should cover these cases. After a failed request, the loading view is gone and bPlay is false. A video with no rules shows no reward row. The share URL is correct both with and without an existing query string. After leaving the screen, the executor reports isShutdown.